Price formatting in the card detail screen wraps the result of DecimalFormat's format call in a needless toString(). The same pattern appears in the coupon detail screen and the coupon list adapter. That call already returns a String, so the extra call is noise and is likely to be flagged by lint. The code should be tidied with no change to what users see.

In CardDetailActivity, values typed "DEC" or "CUR" arrive in cents. They are parsed with Double.parseDouble, divided by 100, and formatted with a DecimalFormat using "0.00". The result is then passed to buildPriceBitmap in image mode, or set on valueText in text mode, with the euro label prepended for "CUR". Every one of those three format calls ends in .toString(). NumberFormat.format(double) already returns a String, so calling toString on it just returns the same object. I drop the call and leave the expression otherwise as it is.

Nothing about behaviour shifts. The default-locale separator, the rounding, and the NumberFormatException on non-numeric input all stay as they are. I make the same cleanup in CouponDetailActivity for the PREZZOINTERO and PREZZOSCONTATO prices, and in CouponListAdapter for the full and discounted prices, so the pattern doesn't linger elsewhere. I'm not touching locale or float-versus-double handling here; that is a separate concern. A test would only need to confirm the output is unchanged: a value of "1250" still gives "12.50" with the locale's separator, both in the text view and in the image mode's bitmap input.